The SQL builder class that the custom-field value queries depend on is being renamed from `Query` to `SqlQuery` across the project, so that it no longer collides with other types named "Query". The deal custom-field values query, along with its lead and contact siblings, still imports and refers to `sql.Query`. It will not compile once the rename lands. Every reference needs to move to the new name. The query must be left to behave exactly as before: the same joins, the same filters on the deal's local id and on the deleted flag, and the same one-row-per-field result.

Today `DealCustomFieldValuesByDealQuery.buildQuery` builds its SQL through `sql.Query`. It uses `Query.select()` for the outer builder and gets a field builder from `SwitchFunction.buildQuery`. It joins `deal_custom_fields_values` to `deal_custom_fields` on custom_field_id = id, then to `deals` on subject_id = id. It filters `deals._id` against the id taken from the URI by `ProviderContract.BookingInsertUri.getId`, and it filters `deleted_flag` against 0. Along the way it names several nested types: `Query.SqlCompiledQuery` as the return type, plus `Query.SelectBuilder`, `Query.JoinClause`, `Query.SelectQuery` and `Query.SelectBuilder.Join` for the casts.

The need is only the rename of the builder class to `SqlQuery`. The nested types probably keep their names and change only their outer qualifier. I plan to change the import to `sql.SqlQuery` and requalify each reference. A type-alias style shim, or keeping a deprecated `Query` that forwards to the new class, would avoid touching these files. The nested types and casts make that awkward, though, and it would leave two names for the same thing, so a straight rename is cleaner.

The casts matter here. The result of `CursorRowMapper.selectColumnFrom` is cast to `SelectQuery` so I can reach `.builder`. The join clauses are cast to `SelectBuilder.Join` so I can call `on`. Those casts have to name the new outer class, or they will fail to compile or point at a stale type. `SwitchFunction.buildQuery` and `CursorRowMapper.selectColumnFrom` must already return or accept the renamed types, and I still need to check that they do. Nothing about the conditions, argument arrays or table names changes.

The same edit applies to `LeadCustomFieldValuesByLeadQuery`, `ContactCustomFieldValuesQuery` and `ContactCommonCustomFieldValuesQuery`, plus any other handler that imports `sql.Query`. The base `EntityHandler` signature for `buildQuery` also has to return `SqlQuery.SqlCompiledQuery`, or these `@Override` methods will not match. After the edits, a search for leftover `Query.` qualifiers in the project should come back empty, apart from unrelated identifiers.

A test should compile each handler and check that the compiled SQL and bound arguments for a sample deal URI match what they were before the rename. That means the two inner joins, the `_id` argument taken from the URI, the deleted_flag value of 0, and the grouping that gives one row per field. A snapshot comparison of the generated SQL string would pin this down well.